The battery view model uses bare magic numbers as the fallback values when it reads the battery status and health extras from the battery intent. One of them is explained only by a comment. The fallbacks should be the named BatteryManager constants instead, so readers can see their meaning at a glance.

In BatteryViewModel, the receiver reads "status" with a default of 1, and a comment explains that 1 means BatteryManager.BATTERY_STATUS_UNKNOWN. It reads "health" with a default of 1 as well. Nothing beside that read explains it, although the comment above it maps 1 to "unknown". Both defaults are correct. The trouble is that they are literals, while the when block right below already compares health against BatteryManager.BATTERY_HEALTH_GOOD and similar constants. I will use BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN as the defaults. Then the explanatory comment for status is no longer needed, and the reads match how the values are compared afterward. The Chinese mapping comment for health can stay, since it still documents the codes.

Behavior should not change, because both constants equal 1. A test could confirm this: an intent missing the "status" and "health" extras should still give event.status and event.batteryHealth a value of 1, the unknown value. No other callers are affected, since only the expression for the default changes.